In today's route plan list, rows can show the wrong buttons after scrolling. When a task has no retrieval flag, the return button keeps whatever state its recycled row last had instead of being hidden. The start button can also stay hidden on rows that should show it. The priority-column check treats every value as present, even a missing one. Rows should always reflect their own task data.

The adapter binds recycled holders, so any visibility it does not set explicitly carries over from the previous row. Right now `model.getIsTaskRetrieval().equalsIgnoreCase("true")` throws when the flag is null. The surrounding try catches it, so `btn_return` is never touched for that row and keeps stale state. Reversing the comparison to `"true".equalsIgnoreCase(...)` makes null simply count as not true, so the block's other path runs and hides the button. I prefer that to adding a separate null guard, and I will update the nearby comment to match. In the else branch that colours `wrapperLayout` and sets the cancel-sync text, `btn_start` gets text and colour but never visibility. It is probably hidden on some other path, so a reused holder can keep it invisible. I will set it to VISIBLE there.

`priority2` is built as `getPriorityCol2() + ""`, so it can never be null. The outer `priority2 != null` check is therefore always true. I will make the outer condition reject empty strings and the literal "null", which is the real intent. The identical inner check becomes redundant but harmless, so I will leave it for now. Tests should bind one holder first with retrieval "true", then with a null flag, and confirm `btn_return` is hidden. They should also check that `btn_start` is visible in that branch after a holder where it was hidden, and that a null priority adds no separator.